On the heard card, the hairline meant to mark a quoted line is not visible. It should run alongside the quoted text for its full height, so readers can tell at a glance that the line is a quotation and not the card's own text.

In HeardCard, when item.quoteLine is present, a Row holds a Box that serves as the hairline, followed by the quote. The Box sets only a width of 1.dp, vertical padding and a Palette.line background. It has no content and no height constraint, so it measures at zero height (the vertical padding may leave a few pixels at most), and the line effectively never shows. The Row is top-aligned and wraps its content, so nothing stretches the Box.

The fix is to have the Box fill the Row's height. That only works if the Row's height is bounded by its tallest child, the quote text. Otherwise fillMaxHeight could take whatever height the parent Column offers. So I give the Row an intrinsic minimum height and add fillMaxHeight to the Box before its padding, which keeps the 2.dp inset at top and bottom. A fixed height would break for quotes that wrap over several lines, so intrinsic sizing is the better choice. A UI test should check that the hairline's height matches the quote text's height, minus the padding, for both single-line and multi-line quotes.